When the phone pauses the MIDlet, for example because a call comes in, and then resumes it, the app starts over from the splash screen. The player loses the screen they were on and any race in progress. After a resume, the screen that was showing should still be the one displayed.

Right now startApp does the same thing on every call. It sets the static instance to this and shows a new SplashCanvas. The platform calls startApp again after pauseApp, so a resume goes through the whole startup again and the current Displayable is replaced. The simplest fix is a guard at the top of startApp: if instance is already this MIDlet, return at once. The first launch still sets instance before any helper calls Display.getDisplay(instance). A different MIDlet object, for example a fresh one in a new test run, still goes through the full startup, because the check compares against this and not against null. I still need to check whether pauseApp frees anything that a resume would then need back.

The test starts at the menu and presses FIRE to reach the GameMenuScreen. It calls pauseApp and then startApp through MIDletBridge, waits a moment, and asserts with assertSame that Phone.current() is the very same object, not just a screen of the same type.